Two things are missing from Wrapper. The map editor's overlay reads a wrapper's single child through a public field named content, but Wrapper has no such field, so the overlay cannot get at the child. Also, callers such as the chat toolbar (12/12/4) and action buttons (3/2/0) want one symmetric horizontal inset with separate top and bottom insets, and today they must repeat the horizontal value.

Wrapper passes its content to ComponentHandle as the child and keeps no name for it of its own. The overlay expects a public content field. If I add that field and set it only in the constructors, it goes stale as soon as the child is replaced. So I override setChild: it calls super.setChild and then copies this.child into content. Every way the child changes goes through there, including setContent, which puts the content in as the single child. I should check that the super constructor also goes through setChild; if it does not, content stays null after construction and needs setting there too. The new subclass TaggedAnchor builds through super(content), so it depends on that path as well.

For the insets I add a constructor that takes (horizontal, top, bottom, content) and delegates to the existing left/top/right/bottom one. Putting content last keeps its signature apart from the other int overloads. A test should pin two things: after construction and after setChild, content is the same object as child; and the new constructor gives equal left and right insets.